The no-network start test only checks that the app, with no server answering the version check, routes to the no-network quit screen. It then launches that screen and stops without asserting anything. It never confirms that the screen shows the network-failure message ("网络连接失败"), and it never confirms that its single button actually ends the app. If either breaks, users could be stranded on a dead screen and nothing would catch it.

Today the test launches the app, takes the next started intent, checks that it targets NoNetworkQuitActivity, launches it, and ends there. I want to keep the activity that launch returns, check its decor view for the failure text, and click the quit button. MiscScreensTest already has a static recursive `shows` helper that matches only visible TextViews, so I can reuse it instead of writing another walker. The button is `tv_quit` from the moudle_xfete_common R class.

The tricky part is what the click does. exitApp finishes every activity and then calls System.exit(0). Letting that run would kill the test JVM. Robolectric offers no simple hook for this, so I'll install a temporary SecurityManager. Its checkPermission allows everything, so nothing else gets blocked. Its checkExit records the status and throws a SecurityException, which I catch around performClick. I restore the previous manager in a finally block so that later tests see the original. The exit status starts at -1, so the check that it equals 0 proves exit was really requested with a clean code, not merely that nothing threw. Checking quit.isFinishing() confirms the quit activity was finished before the exit. One caveat: SecurityManager is deprecated on newer JDKs and may need a runtime flag, so the test's JDK setup probably needs a look.